When I filter a supplier's price list, the cards that remain can show the wrong values. For example, searching "Thames" on Riverside Brewery's prices brings up the Thames Pale Ale card, but its Price and Supplier Code fields can still hold the figures of whichever item sat in that list position before. Each card should always show its own price and code, because users edit and save these values.

In SupplierPriceCard, fieldText and codeText come from remember with no key. The formatted price and the supplier code are captured the first time a list slot composes and are never read again. In PricesList, the cards are emitted with items(prices.size) and no key, so identity is positional. When a search narrows the list, a different Prices object moves into slot zero, but the remembered text still belongs to the old occupant. That mismatch is the bug.

I am keying the card's state on price.priceId in two places. remember(price.priceId) inside SupplierPriceCard resets the text when a different price arrives. Passing key = { prices[it].priceId } to items makes the lazy list follow prices by id rather than by slot, which also keeps PriceCard's unkeyed remember state tied to the right price. I'll update the comments in both files to say the state belongs to a price id. I am deliberately not keying on price.price or supplierCode, because that would wipe a user's in-progress edits whenever those values recompose. This assumes priceId is unique within a list, which needs a check, since duplicate keys make the lazy list throw. The test opens Riverside Brewery's prices, types "Thames" into the first text field, and checks that the Thames Pale Ale card shows Price "96.00" and Supplier Code "RB-TPA".